When songs are picked in multi-select, or when an album's songs are added from its menu while music is already playing, they go to the end of the queue. Users expect them to play right after the current song instead. Today, selecting "c" while "a, b" plays gives a, b, c. It should give a, c, b. Adding an album's songs should also put them right after the playing track. The menu entry should read "Play next" rather than "Add to queue". Whatever comes after the insert point should keep its order.

At the moment the selection menu's second entry (index 1) and `RefreshItemsAction` for an album both append to the end of the queue. The tests pin that down: with "a, b" playing, running index 1 with "c" gives a, b, c. The album path, with no queue set up, gives a, b. What users want is play-next. That is still an insertion into the live queue, so I keep the other entries as they are. Index 0 still starts a "Selection" queue with the before/after callbacks, and index 2 still shuffles. Only the insert position moves, from the end to just after the current item. Probably this means calling the connection's play-next path where it now calls add-to-queue, rather than writing a second insert routine.

The album test is only meaningful if something is already playing. So I start an "x, y" queue at index 0 first. The null-album case must still just close and leave x, y alone. The loaded album must end up as x, a, b, y, with "close" recorded twice. For the selection test, a, c, b proves the insert lands after the current item and not at the tail. In the sibling menu tests the Compose label changes, so the tap has to target "Play next", and a queue of a, z with the current item at index 0 should give a, b, c, z. I still need to look over other callers that relied on appending before assuming nothing else moves.